Music capture needs a way to pick a part of a track by dragging a fixed-length selected window across a sound wave that spans the whole track. The chosen start and end, in milliseconds, should be reported while dragging and when the finger lifts. In right-to-left layouts the wave, the selection and the play progress must mirror correctly. The direction check should follow the layout direction at the moment of drawing or measuring, not a value taken once, so the waveform stays correct if the language or direction changes while the app runs.

SoundWaveView mirrors itself for right-to-left layouts by reading ResourceUtils.isRtl in five places. It reads it when building waveRectangleList, where the ends are swapped so left stays below right after mirrorX. It reads it in drawSelection and drawPlayProgress, which pick which mirrored edge becomes the rectangle's left. It reads it in the move handler that returns -off instead of off, and in mirrorX itself, which returns viewWidth - x. All of these read the direction as a property.

I am turning the direction check in ResourceUtils into a function, isRtl(), so that every caller asks for the current layout direction when it needs it. That is why each of these call sites has to change. The code suggests another option: cache the direction in a field of SoundWaveView once at construction and keep the property. I don't want that, because a cached flag probably goes stale when the locale or layout direction changes at runtime. It would also duplicate the same question in every view. A call per use is cheap next to the drawing work around it. The mirroring logic itself stays as it is: same swaps, same viewWidth - x. Other users of ResourceUtils.isRtl across the project still need a look, since all of them must move to the call form.

The change I'm making this for is a new trim view that wraps a SoundWaveView filling its bounds. It drives the selection as fractions of the total time through setSelectionBounds on SoundWaveView. The view clamps startTime to the range 0 to totalTime, and clamps endTime between startTime and totalTime. On ACTION_MOVE it converts the finger's x delta into music time, keeps the window length fixed, and clamps the start so the window never runs past either end. It ignores touches while totalTime is not positive or width is 0, which avoids dividing by zero. Because SoundWaveView mirrors through isRtl(), the selection it draws flips automatically in right-to-left layouts.

Tests should pin down a few things. In right-to-left mode, mirrorX must return viewWidth - x, and the selection and progress rectangles must keep left at or below right. The trim view must keep the window length constant while dragging, and must clamp the window at 0 and at totalTime. It must report onTrimStart on down, onTrimChanged on each move, and onTrimEnd on up or cancel.